The list screen's data binding class, RecyclerListBinding12, is still tied to the old recycler_list12 layout, and its included tab bar is typed as the old title bar binding. The screen is meant to use the act_subscribe_jia_fang_dan_wei layout, whose header is an image-and-text bar. As it stands, inflating or binding through this class loads the wrong layout, and the header field does not match what the layout includes. The class should inflate and bind act_subscribe_jia_fang_dan_wei, expose its header with the matching binding type, and follow the same inflation route as the other binding classes.

Right now both inflateView overloads call ViewDataBinding.inflate with com.app.resources.R.layout.recycler_list12. The deprecated bindView(View, Object) also binds against recycler_list12. The includedTabBar field and its constructor parameter are typed TitleBarBinding. The screen is supposed to use act_subscribe_jia_fang_dan_wei, and its included header is the image-and-text bar, so I am retyping the header to ImageTextBinding8. Otherwise the class would describe a layout nobody uses.

I am also switching the inflate calls to ViewDataBinding.inflateInternal. TitledListBinding already goes through inflateInternal, and the sibling bindings (TabPagerBinding15, ShapeListBinding, ListPageLayoutBinding) are moving the same way. Keeping every binding on one entry point is simpler than leaving this class on inflate, which is probably being retired from the base class. I am not touching the constructor order. The comment there warns that some arguments share types, so a swap would still compile and bind the wrong view. Only the type of includedTabBar changes.

Other code has to follow. The concrete implementation that calls this constructor must pass an ImageTextBinding8 for the include. Any caller that reaches into includedTabBar for members only TitleBarBinding had will stop compiling and needs a look. Any code that still inflates recycler_list12 and hands it to bindView would now be checked against the wrong layout, so the call sites need a look too. The bindView(View) overload without a component probably delegates to the deprecated one, so it picks up the new layout id through it.

A test should inflate through both inflateView overloads and check three things: the root comes from act_subscribe_jia_fang_dan_wei, includedTabBar is non-null and is an ImageTextBinding8, and bindView on a view inflated from that layout returns a usable RecyclerListBinding12.